The abstract custom-item base class works, but it is hard to read and maintain. Several overridden methods have parameter names that contradict what the values are. For example, `layout` clamps the width against something called `height`, and `paint` takes parameters that share names with the clip fields it restores. The key-handling check is written with bare numbers for game actions and key codes. I want the names and the key check to say what they mean, and the `layout` doc comment to match. Behaviour must stay exactly the same, because subclasses depend on it.

Right now `layout(int width, int height)` reads `getMaxWidth()`, caches it, and clamps it to the second argument, which is named `height`. The doc comment repeats that odd wording: width is "the smaller of getMaxWidth() and the height argument". So the second argument is really the available width. The first one is more likely the width of the first line, not a general width. I am renaming them to `firstWidth` and `availableWidth` and fixing the comment to match. The clamping itself, `max > availableWidth`, stays as it is.

`paint` takes `clipWidth` and `clipHeight` as parameters. At the end it restores the clip using `this.clipWidth` and `this.clipHeight`. Having parameters with the same names as fields invites someone to drop the `this.` and quietly change the restore. I am renaming those two parameters to `left` and `right`, so the fields are no longer shadowed and the restore clearly uses the saved state.

`setStyle(screen)` and `enterFocus(displayable, autoLayout)` name values that are really a style table and a traversal direction. I am renaming them to `style`, `focusStyle` and `direction`. `handlePointerPressed(pointerId, x)` becomes `(x, y)`. `handleRelease(pointerId, x)` becomes `(keyCode, gameAction)`, since it probably mirrors a key release and not a pointer one. I still need to check those two against the superclass signatures before settling on the names. All of these pass their arguments to `super` in the same order, so renaming cannot change behaviour.

The real readability gain is in `handleKey`. The condition compares `type` against 1, 2, 6 and 5, and `key` against 50, 52, 56 and 54. Those are the MIDP values of `Canvas.UP`, `LEFT`, `DOWN` and `RIGHT`, and of `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM8` and `KEY_NUM6`. Using the constants shows the intent stated in the comment: reset the bounds when a direction comes from a key other than its own number key. I could add local named constants instead, but that would duplicate what `Canvas` already provides. The cost is one new import of `javax.microedition.lcdui.Canvas`. I must keep every pairing exactly: UP with 2, LEFT with 4, DOWN with 8, RIGHT with 6. Swapping any of them would silently change when the bounds reset.

A test should pin down that behaviour. For each direction, pressing the matching number key must leave `bounds` untouched while traversed. Any other key producing that direction must reset `bounds[0]` to 0 and the rest to cover the item. The `layout` test should confirm that content width is capped at the smaller of `getMaxWidth()` and the second argument.